The start command's steps file cannot press the keyboard's search key in a text field. A screen that acts only when the user submits a search can be filled in with "type" but never triggered. The "open" step has a related limit: it accepts text and integer extras but not boolean ones, so a screen whose Intent needs a true/false flag cannot be started as Android would start it. I want a steps-file action, "search <id-name>", that submits the named field the way the search key does, and boolean extras for "open". The class comment should document both.

Today the step loop in StartApp understands tap, type, back, wait, png, scroll, open, wifi and gps. "type" finds a view by id name and sets its text, or prints "! no text field" followed by the name. Nothing sends an editor action, so a listener set with setOnEditorActionListener never runs. The intent helper reads each extra as name=value. It treats a name ending in ":int" as an Integer and every other name as a String, so a boolean flag cannot be expressed at all.

For "search" I'll copy the shape of "type". I look up the view with find(words[1], true), check that it is a TextView, and call onEditorAction(EditorInfo.IME_ACTION_SEARCH). That drives the field's own editor-action listener the same way the keyboard does. I check for TextView, not EditText, because onEditorAction belongs to TextView, and any field that could listen for the action qualifies. If no matching view is found, the step prints the same "! no text field" message as "type", so failures stay consistent. I considered dispatching a KEYCODE_ENTER or KEYCODE_SEARCH key event instead, but how that event turns into an action depends on the field's imeOptions. Calling onEditorAction names the action directly. The check for words.length > 1 guards against a bare "search" with no field.

For booleans I add a ":bool" suffix next to ":int" and strip its five characters from the name. The value goes through Boolean.parseBoolean, which returns true only for "true" in any case; "yes", "1" and typos all become false with no error. That is lenient, and I accept it, but I'll document the values as true|false. The extra is put as a primitive boolean, so the screen's getBooleanExtra reads it. Both the class Javadoc and the intent method's comment need updating to describe search and name:bool=b.

A test should run a steps file with "search" against a field whose listener records the action id, and check that it gets IME_ACTION_SEARCH. It should also check the printed message for an unknown field. For "open", it should check that flag:bool=true reaches the activity as a boolean true and that a value other than "true" yields false.